The binding class for activity_main is called WorkoutBinding, but it is produced by ActivityMainBindingFactory from the activity_main layout for MainActivity. The name misleads readers about which layout it covers. Give the binding a name that matches its layout, with behaviour unchanged.

MainActivity keeps a synchronized lazy `binding` typed as WorkoutBinding, built by calling `ActivityMainBindingFactory(this)()`. The factory implements `() -> WorkoutBinding`. It inflates `R.layout.activity_main` with no parent, casts the root to ConstraintLayout, and looks up every required view, throwing if one is missing. Nothing about "workout" ties the type to that layout, so I am renaming it to ActivityMainBinding. That matches the layout name and the factory name. It is a pure rename. The lazy mode, the factory call and the lookup chain stay as they are.

The class itself lives in `app.ui.binding` and probably has to be renamed there too, along with its file. The factory's supertype, its `invoke` return type and the comments that say the root and `starLayout` types must stay in sync with the binding all need the new name. Any other references to WorkoutBinding across the project still need a search. No behaviour test is needed. A successful compile is the check, plus inflating MainActivity once to confirm the binding still resolves.